Every model abstraction, not only some specific ones, should be able to report an AUTOSAR path that locates it in the model. Today callers that need to point the user at an abstraction's object have no common way to get one. Many model objects have no AUTOSAR path of their own. For those, the path of the nearest owning referrable that has one should be used. When no owner has a path, the answer should be "none", and no exception should be raised.

Today the abstraction interface hands out its MDF object through getMdfObject and its project context, but nothing that turns that object into a location the user can read. IComponentPort is getting getFirstDeterminableCompositionAutosarPath as an override. That suggests the notion belongs on IModelAbstraction itself, so that generic code can call it on any abstraction. I am making it a default method rather than an abstract one. That way the existing implementations keep compiling, and ports or others can still refine it. The lookup goes through the project's IReferrableAccess service. I start from the object itself when it is an MIReferrable, and otherwise from its referrable parent. From there I walk up through getReferrableParent until getAutosarPathWithoutException yields a path.

Using the non-throwing variant matters. An unnamed or partly built referrable must not abort the walk; the walk just moves on to the next owner. When the chain ends without any path, the method returns null, which the Javadoc states. A test should cover three cases: a referrable that has its own path, a non-referrable child that falls back to its nearest owner's path, and an object with no path anywhere up the chain, which gives null.